Several comments in the rope game screen no longer match what the code does, and they mislead anyone reading it. The comment on the fire-key case talks about freeing a slot that is not movable, when the logic concerns a trolley that stops moving. The sparkle comments in updateFrame and animationOver speak of player "taps", but the sparkle advances on periods of the game timer. The animationOver doc says listeners are told apart by speed, when they are keyed by anim UID. Please correct these comments so they describe the real behaviour. Code behaviour should stay the same.

In updateFrame, sparkleIndex advances inside the branch guarded by inputManager.timePeriod(). That is a timer period, not a user tap, yet two comments say "tap": the one above the increment and the one in animationOver where anim UID 7 disables the sparkled item and frees ropeView. The doc on animationOver says players are told apart by speed, and that "speeds" 45, 46 and 13–15 carry meaning. The handler, though, branches on player.getAnimUID(), as the UID 7 check shows. So the uniqueness rule really applies to anim UIDs. In the fire case (case 28), the comment says a non-movable slot is "freed" first. The intent is that a trolley that is not movable stops moving before the flight to the next slot begins.

I am changing only comments, in the same style as the nearby comment fixes in ScrollingMenuView: "speed" becomes animation id, "hook" becomes effect, and the slot-x wording is corrected there. I am not renaming identifiers such as movingLeft or sparkleIndex, because that would spread the change beyond documentation. I keep the stated facts that are still correct: the reset to -1 after maxItems + 1 periods, the single-sparkle lock through ropeView visibility, the bonus mapping of 13/14/15 to 100/200/500, and the requirement that sparkleIndex still be a valid index when UID 7 ends. Those statements follow the code's comparisons, so they stay as they are.

No runtime behaviour changes, so there is nothing new for a test to assert. What matters is that the code still compiles and behaves exactly as before. A quick read-through should confirm that each revised comment sits beside the code it describes. An existing test of the sparkle cycle or the UID dispatch, if there is one, should pass untouched.